The pager adapter that shows product groups as tabs still uses short, unclear fragment-manager types and methods: a field and constructor typed as `q`, a transaction built as `new a(...)` and then `k`, `f` and `E`, and arguments passed with `m1`. Nobody can tell what page teardown does or what it depends on, and the adapter does not match the standard AndroidX fragment API. Callers should construct it with a plain AndroidX `FragmentManager`, and page removal and argument passing should read as ordinary AndroidX calls. Behaviour should not change. Its sibling pager adapters and the error dialog code need the same treatment.

Right now the adapter keeps its manager as a `q` and takes a `q` in both constructors. One constructor takes `defaults`: when bit 2 is set it swaps `items` for a fresh empty list, and otherwise it passes them through. When a page is created, the adapter puts the `ProductGroupResponse` and `showViewPager` into a bundle and hands it to the fragment via `m1`. In `a(container, position, object)` it builds a transaction with `new a(fragmentManager)`, calls `k` on the cast fragment, then `f`, then `E` on the manager. From how they are used, I read these as remove, commit and executePendingTransactions on an AndroidX FragmentManager, and `m1` as setArguments. The sibling adapters and ErrorDisplayer follow the same pattern, which supports that reading.

My plan is to type the field and both constructors as `androidx.fragment.app.FragmentManager` and to get the transaction from `fragmentManager.beginTransaction()` rather than constructing `a` directly. Then I call `remove`, `commit` and `executePendingTransactions`, and replace `m1` with `setArguments`. I'll leave the base class `v_2`, its `super(fragmentManager, 1)` call and the overridden method names `a` and `n` as they are. Renaming the base adapter would pull in every subclass, so it is a separate step. `v_2` has to accept an AndroidX `FragmentManager` for this to compile, so its constructor still needs a look. The synchronous flush after commit stays so that a removed page is gone before the pager moves on.

Edge cases stay as they are. The cast to `Fragment` still throws if `object` is not a fragment. `j.e` still rejects a null manager or null items. The `defaults & 2` check keeps 2 and 3 empty, while 0 and 1 keep the items. Every caller that passes a `q` has to pass the AndroidX type instead, which is probably the child or support manager already. A test should check that destroying an item removes its fragment from the manager at once, and that the bundle carries PRODUCT_GROUP and SHOW_VIEW_PAGER.